Several test suites (watch registration, VIP/wallet, account, live) each carry their own copy of the same SMS-code sign-in sequence against the local backend replacement. The copies drift in small ways and every change to login has to be made four times. One shared sign-in that all these tests use is wanted.

Today WatchRegisterTest's @Before signIn starts the backend, clears UserPrefs, sends an SMS code through ApiClient, and waits on its own events list. It then builds a ParmsMap with the code read from BackendServer.STORE.smsCodes, calls smsCodeLogin, saves the token and waits for UserPrefs.isLoggedIn. Finally it clears events. VipTestSupport, AccountTestSupport and LiveTestSupport do the same, but with a boolean flag instead of the events list. VipTestSupport also returns the server's user. StartHost is already the shared host piece every suite imports for startBackend, so I put a signIn(mobile) there. It returns the Store.User, covering the VIP case, and carries its own looper-idling await with a ten-second limit.

Each suite's signIn then becomes a one-line call, and the now-unused ParmsMap, UserPrefs, ApiClient and BackendServer imports go. In WatchRegisterTest, BackendServer stays imported and probably remains in use elsewhere in the test. Because the shared version uses a local flag rather than the events list, the watch test no longer adds "sent" to events. That makes the old events.clear() unnecessary, assuming nothing else fills events before the test body. LiveTestSupport keeps its follow-up profile fetch after signing in. The existing watch tests passing unchanged is what pins this down.